The multi-select question row no longer builds against the updated question model. An option's id can now be missing, the exclusive-answers metadata key has to be read in a different way, and the shared options-list base class has renamed its selection hook. Exclusive-answer handling must keep working: picking an exclusive option clears the others, and picking a normal option clears any exclusive one. An option with no id must not crash the row.

Right now `MultiSelectViewHolder` treats `option.id` as a non-null string. It passes it straight to `isExclusiveOption` and calls `trim()` on each adapter item's id in `clearExclusiveSelection` and in the check that stops an exclusive option being combined with other picks. It also reads the metadata key through `QuestionMetaDataType.EXCLUSIVE_ANSWERS.value`. With the model changes, the id is nullable and the key has to be read through `getValue()`, so these call sites no longer fit.

I plan to coerce each id with `orEmpty()` at the point of use rather than skip options whose id is null. This keeps the `any` loops simple and makes a missing id behave like a string that matches no real exclusive answer. One edge case: if the exclusive-answers metadata comes back blank, splitting it gives a single empty entry, which a null id coerced to "" would equal. That interaction needs a look in `isExclusiveOption` and in a test. The base class is renaming `applySelection` to `handleSelection`, so this holder's override has to follow. Tests should cover these cases: an exclusive option clears the other checks; a normal option clears a selected exclusive one; mixed-case ids still match, since matching ignores case; and an option with a null id neither crashes the row nor counts as exclusive when the metadata lists real ids.